Aura type IDs are passed around as bare integers: Bristlebind uses 4, and elsewhere 2, 3, 5, 22, and 1000 plus the spell ordinal. Server senders and client renderers must agree on these values. Right now that agreement is held only by matching numbers and comments, so a typo or a renumbering silently breaks auras. The IDs should have one shared, named definition.

BristlebindManager sends aura type 4 when it binds a target. When it releases one with particle set, it sends 4 with duration 0 to tell clients the aura has ended. On the client, BristlebindVineRenderer looks up its cocoons with SpellAuraClient.all(4). The only link between these two ends is the literal 4 and a comment. The same pattern appears for Strike and OverMode, Armorforge, the forge block flash, and the spell-ordinal channels offset by 1000. Since SpellAuraPayload is the network type both sides already share, that is the natural home for named constants such as BRISTLEBIND, rather than a separate enum that would then need mapping back to ints.

In this file, both the bind send and the release send should use SpellAuraPayload.BRISTLEBIND, and the renderer should read the same constant. The behaviour must stay identical, so BRISTLEBIND has to equal 4 and the other constants must keep their old values. A test should check each constant's numeric value, and that a bind followed by a release still clears the vine cocoon on the client.